The signal command helpers build RUDP requests with the command type written as a bare number: 86 for admin requests, 34 for room modification, 23 for game notifications and 8 for sending messages. The same literals appear in the RUDP threads (21 for acknowledgements) and in the system message thread (10 for broadcast). Nobody reading these calls can tell which command is meant, and a mistyped number compiles without complaint. I want every command type referred to by a readable name that is defined in one place. What goes on the wire must not change.

Right now every helper in SignalCmdUtil sets cmd_param_cmd_type by calling String.valueOf on an integer literal. mediaRecord in all three overloads, getKickedUser, refreshData, dismissRoom, kickUser and kickRoomUser use 86. modifyRoom and addMember use 34. sendGameNotify uses 23. The four message-sending methods that mark via as "bcs" use 8. The parameter keys already come from RudpParamDefine through a static import, so only the command type values are left as raw numbers. Nothing in the code links 86 to "admin request" apart from whatever admin_cmd or subcmd value happens to sit next to it.

The cause is that the command type values never got a named home alongside the parameter keys. RudpCmdDefine in com.ixnetro.common.rudp is that place. I'll give it constants cmd_type_admin_req, cmd_type_modify_room, cmd_type_game_ntf and cmd_type_send_msg. It also needs cmd_type_ack for 21, which RudpBusiThread writes into replies and RudpResponseThread matches on, and cmd_type_broadcast for 10, which SysMsgThread passes to setNotifyCmd.

I'll follow the pattern the file already uses for parameters: a static wildcard import of RudpCmdDefine next to the one for RudpParamDefine, so each call reads like its neighbours. An enum with a code field would be more type-safe. But every call site wants an int to hand to String.valueOf, and the thread classes refer to RudpParamDefine constants by qualified name. Plain static int constants keep each edit to a single token and fit both styles. In the threads I'll qualify them as RudpCmdDefine.cmd_type_ack to match how they already write RudpParamDefine.

Each constant must be a compile-time int equal to the old literal. That matters most for cmd_type_ack. RudpResponseThread compares the incoming cmd_type string with String.valueOf of the value, and the value written by RudpBusiThread has to produce the same string. If ack stopped being "21", synchronous replies would stop being matched. I also need to check that neither wildcard import brings in a name that clashes with a local identifier or with the other class. The cmd_type_ prefix probably keeps them apart from the cmd_param_ keys, but I'll confirm when it compiles. Literals that aren't command types stay as they are, such as the "10000" uid and sender id and the admin_cmd strings.

The same cleanup touches SFtpUtil. Both mv methods declare a local final maxRerty set to 3, and the name is misspelled. They should loop on a shared maxRetry instead. I need to make sure a maxRetry field exists in that class and is reachable from the static overload, so it must be static. Its value has to stay 3 so the retry count doesn't change.

A test should pin each constant to its numeric value: 86, 34, 23, 8, 21 and 10. It should also capture the map each helper builds and check that cmd_param_cmd_type holds the same string as before, for example "86" from kickRoomUser and "8" from the message senders. A round trip through the busi and response threads should confirm that an ack written with cmd_type_ack is still recognised as one. For SFtpUtil, a channel that always fails should be tried exactly three times.